Alert notification channels are not being maintained correctly. Vibration patterns with sub-second durations (say 500 ms) come out as "0" in the stored pattern string, so the saved setting misrepresents what the device does. Leftover suffixed channels for agencies and pagegroups are never recognised as orphans, so they pile up in the system settings. A pagegroup can even be pointed at a channel named after its agency. Channels created on first setup are not saved back to the agency or pagegroup records. Channel cleanup and reuse should work per agency and per pagegroup, and vibration timings should be kept accurately.

Several small faults in the notification channel code add up to channels that drift away from what the app records. I want to fix them together.

First, the vibration pattern string. getVibratePatternString turns each millisecond entry into seconds with integer division by 1000, so 500 becomes "0" and 1500 becomes "1". That string is then compared with updated.vibrate_pattern to decide whether the agency needs rewriting, so sub-second detail is lost and the stored value is wrong. I keep the whole-second form when the value divides evenly, so 2000 still gives "2" and existing stored strings for whole-second patterns still compare equal. Otherwise I use a decimal, so 1500 gives "1.5". Always using a decimal would change "2" to "2.0" and make every stored pattern look changed, which is why I don't. Patterns with sub-second parts will differ from their old stored strings once, and that triggers a single rewrite of the agency. That is acceptable. The comment above the comparison should stop saying "whole-second".

Second, the orphan-channel regexes. String.matches needs the whole id to match. "^" + id + "\\_*" only accepts the id followed by nothing but underscores, so a suffixed channel like "<id>_3" never matches, and neither the deletion path nor the max-suffix reuse path ever runs for it. I anchor on the id, an underscore and one or more digits. This also guarantees that channelId.split("_")[1] parses as a Long. The pagegroup version matched "^p" + id. I match "pg" + id for pagegroup channels. I should check where pagegroup channels are first created to confirm they use that prefix. One side effect: a bare id with no suffix no longer counts as an orphan. I think that is right, because suffixed names are what this loop builds and deletes.

Third, in the pagegroup cleanup, channelToDelete and channelToUse are built from dbAgency.id. That deletes or adopts the agency's channel instead of the pagegroup's. Both have to be built from "pg" + dbPagegroup.id + "_" + maxSuffix so they match what the regex found.

Fourth, the initial setup loop. It calls updateAgencyNotificationChannel and updatePagegroupNotificationChannel and throws away what they return. Those methods return updated model objects; the pagegroup path, for example, returns syncPagegroup of a new DbPagegroup with the chosen channel. Unless that object is persisted, alert_notification_channel and channel_id stay null, and every later pass tries again. I pass the results to the model's putAgency (with false and willRing, as the surrounding call uses) and putPagegroup. I should confirm those methods accept these arguments and don't trigger a recursive channel update.

Tests should pin down several things. The pattern string for entries such as 0, 500, 1500 and 2000 should come out as "0", "0.5", "1.5" and "2". The agency regex should accept "<id>_12" and reject "<id>", "<id>_" and another agency's id that merely shares a prefix. The pagegroup regex should do the same with the "pg" prefix. When createNewChannel is false and orphans "pg<id>_1" and "pg<id>_4" exist, the pagegroup should adopt "pg<id>_4" and delete "pg<id>_1", and nothing built from the agency id should be touched. After the setup loop, the agency and member pagegroups that lacked a channel should have one stored in the model.